In the product lists, the cart controls misbehave because they react to every touch event rather than to a finished tap. One tap on plus can raise a quantity by more than one, for example from 1 to 3. Minus can step down more than once. A scroll that happens to start on a control also changes the cart. Each tap on buy, plus or minus should change the cart exactly once, and touches that are not taps should change nothing. This should hold in this adapter and in the other product adapters that share the pattern.

In this adapter, buyonce, plus and minus each use an OnTouchListener that returns false and runs its whole body on whatever MotionEvent arrives. A tap delivers at least a down and an up, and often move events in between, so the body runs several times per gesture. For plus, each run reads viewHolder.number, adds 1 and saves, which explains the jump from 1 to 3 that the existing comment admits. Minus has the same problem. It decrements on each event, and exactly 1 removes the product. Buyonce only looks correct because the isInCart branch turns repeat runs into a display refresh. Even so, a scroll that begins on the button still hides it and inserts the item.

The smallest fix is a guard at the top of each onTouch that returns false unless the action is ACTION_UP. Every branch then runs once per gesture. Returning false keeps the event unconsumed as before, so the views go on handling it. Switching to OnClickListener would be cleaner, but it changes the wiring in every adapter, and leaving out the move and cancel events is all the code needs here. Comparing getAction() directly against ACTION_UP is probably fine, since these are single-pointer controls. A cancelled gesture now does nothing, and that is the behaviour I want. The isInCart branch in buyonce stays as it is, because it still stops a tap on an item already in the cart from resetting it to 1.

The comments that describe per-event firing and the 1-to-3 jump have to be rewritten. The same guard belongs in Category2_Adapter, SearchAdapter, Adapter_Subsofday, App_Product_Adapter and any other adapter that copies the pattern. A test should send a down then an up to plus at quantity 1 and expect 2. It should also check that minus at 2 gives 1, and that a down followed by a move with no up leaves the cart unchanged.